On the library location detail screen, tapping the email address or the phone number hands the other app the text exactly as displayed, including the marker appended to it, and for the phone any extra lines. The mail app and dialer should receive only the plain address and number.

Both click handlers read straight from the visible text views. The email handler uses emailText's text, only trimmed, as the recipient. The phone handler builds "tel:" plus the whole of tv[2]'s text. Those views also carry the contentMark1 marker that decorates tappable entries, so the recipient and the dial URI pick up that marker. The phone view can also hold more than one line, and every line ends up in the URI.

The fix is to clean the text at the point of use and leave the display alone. For email, I remove contentMark1 before trimming. For the phone, I keep only the part before the first "\n" and strip " " + contentMark1, since the marker appears to follow a space. Reading the raw values from whatever fills these views might be cleaner, but that source still needs a look. Cleaning in the handler keeps the change local. If the marker or a newline is missing, replace and split leave the text unchanged, so plain values still work. A test should tap each view and check that the ACTION_CALL data is exactly "tel:" plus the first-line number, and that EXTRA_EMAIL's first entry is the bare address.